The focus box overlay draws its shaded bands in the wrong place when an edge is tied to a "box constraint" view rather than to a view's edge. Setting topHeightConstraint, bottomHeightConstraint, leftWidthConstraint or rightWidthConstraint to a view should put that edge at the far side of the referenced view: its bottom for the vertical constraints and its right for the horizontal ones. Today the referenced view is ignored, so the cut-out does not line up with the box it is meant to frame. The edges should follow the referenced view, and a test should guard this.

In FocusBoxOverlayView, each of the four edge calculations first checks for a direct view-edge id, such as topViewId, and uses that view's top or left. Failing that, it falls back to a box constraint id. In that fallback branch the code calls parentView.findViewById for the constraint view and then throws the result away. The next expression, top + height or left + width, is what the branch returns. Because it is unqualified, it reads the overlay's own properties. So each constrained edge ends up at the overlay's own bottom or right, whatever view was referenced. The comments in those branches ("the bottom of the box (height)/constraint", "the right of the box (width)/constraint") make the intent plain. The looked-up view's values were meant to be used.

The fix is to scope the arithmetic to the found view in all four branches, using it.top + it.height and it.left + it.width. I'll use let on the findViewById result rather than a temporary local, so each branch stays a single expression and the if/else-if chain keeps its shape. I won't switch to the view's bottom or right properties. Top plus height is what the comments describe and what the code already wrote, so only the receiver is wrong. The direct-id branches and the IllegalArgumentException fallbacks stay as they are. A constraint id that doesn't resolve would now fail when the found view's values are read, since the old code ignored the lookup result. That behaviour is new, and I'm not addressing it here.

The test should build the overlay under a real parent that holds a view with R.id.bounding_box. It points all four constraint attributes at that view through a Robolectric attribute set. I'll lay out the box at 50,100,150,300 and the overlay at 0,0,400,800. The box and overlay positions differ, so the old code, which would give 800 and 400, can't pass by accident. Then I'll draw onto a Canvas subclass that records each drawRect call.

The expected bands encode a top and bottom edge of 300 and a left and right edge of 150. That gives four bands: full width above 300, full width below 300, and two zero-height strips split at 150. This assumes the overlay draws its bands in top, bottom, left, right order. I need to check that order against the drawing code before fixing the expected list. The test file also needs imports for Canvas, Paint, Rect, FrameLayout, the overlay class and the list utilities.